The three static helpers in ConversationFilterActivity that open user, chat-space and group settings in ChatActivity pass the requested action as bare integers (5, 6, 7) in the "talklife.extra.message.action" extra. Nothing ties those numbers to what ChatActivity actually handles. If the action definitions there are ever reordered or extended, these calls can quietly open the wrong screen or none at all. The action values should come from ChatActivity's own definitions, so the link is explicit and holds up when that list changes.

Today openUserSettings, openChatSpaceSettings and openGroupSettings each build an Intent for ChatActivity with the single-top, new-task and clear-top flags. They put the conversation under "talklife.extra.message.extradata" and a hardcoded int action of 5, 6 or 7. The flags, the extradata key and the startActivity call are fine. The weak spot is the action number: it only means "user setting", "space setting" or "group setting" by agreement with whatever ChatActivity does when it reads the int back.

ChatActivity has a nested ChatAction enum with OPEN_USER_SETTING, OPEN_SPACE_SETTING and OPEN_GROUP_SETTING. I'll pass each constant's ordinal() instead of the literal. The extra stays an int, so the receiving side needs no change, provided it already maps the int back through ChatAction's ordinals. That is probably true, but I still need to check how ChatActivity decodes the value. I'm sticking with an int rather than putting the enum itself as a Serializable or its name() as a string. Either of those would change the extra's type and force edits to the reader and to any other senders. Ordinals still break if someone reorders the enum, but at least the sender and receiver now break together.

Before switching, I must confirm that the three ordinals really are 5, 6 and 7. If they differ, the old literals were already wrong, and behaviour changes on purpose. It's worth searching for other call sites that still pass raw numbers under the same key. A test should start each helper and assert that the action extra equals the matching ChatAction ordinal. It should also check that the conversation travels as extradata, and that ChatActivity resolves each value to the intended settings screen.